The shared request helper is misleadingly named. It is called a "header" helper, but most of what it builds are request parameters and form bodies. The method for the common body part has a clumsy name. The two paging helpers are spelled differently (one "page", one "paging") even though they do the same kind of job. Anyone adding a screen has to guess which name to use. I want the helper and its methods named for what they produce, with one consistent name for paging. Every screen that uses it should be updated, and requests must not change.

Right now every screen that talks to the backend imports `RequestHeader` from the request package and uses it the same way. `getCommonHeaderOfParam()` supplies one map and `getCommonPartOfParam()` supplies another, and both go to calls like `missionViewModel.loadMissionDetail` or `faultReportViewModel.submitReport`. The callers then add their own keys to the second map, such as `report_user_name`, `repair_urgent_type`, `complain_handle_status` and `task_id`. For list screens there is `getPageParam(from, size)` in one place and `getPagingParam(skip, limit, taskTypes)` in another. The object's name suggests it only builds headers, but it mostly builds parameter maps. The local variable names at the call sites show this confusion: in the alarm fragment, `form_data` holds the result of `getCommonHeaderOfParam()`.

The need is purely one of naming. I am renaming the object to `RequestParams`. The body helper becomes `params()`, a short and obvious entry point for the map callers fill in. Both paging helpers become `getPageParams`, split by overload: one takes an offset and size, the other also takes task types. I am keeping `getCommonHeaderOfParam()` as it is, because it really does produce the header/query part, and renaming it would add churn for no gain.

I could keep the old names as deprecated wrappers, or add a typealias, and move callers over slowly. That would leave two spellings alive and bring back the same guessing this work is meant to remove. The call sites are mechanical and easy to find by searching for `RequestHeader`. So I am changing them all at once and dropping the old names. In this activity that covers the image-upload observer, the passenger-condition submit, both `loadMissionDetail` reloads, and the fault report built in the report submission path. The other activities and fragments that import the helper need the same treatment. I still need to check the rest of the project for any remaining references, including view models or repositories that might call the helper directly.

The main behavioural risk is the contract of `params()`. Callers mutate the returned map with `paramMap[...] = ...` and `put(...)`. So `params()` must return a new mutable map on every call, just as `getCommonPartOfParam()` presumably did. Otherwise, keys from one submission, such as `task_id` in the complaint path, could leak into the next request. The two `getPageParams` overloads must also keep their argument order and the keys they emit. Callers add `task_status`, `sort` and `elev_equipment_code` on top of them, and offset paging depends on those staying the same.

A test should check that `params()` returns distinct mutable instances with the same common keys as before. It should check that each `getPageParams` overload produces the same map as the helper it replaces, for the same inputs. It should also confirm that a representative submit, such as the fault report from a rescue mission, still sends identical header and body maps. Beyond that, compiling the whole project proves that no caller still uses the old names.